The public fields and local variables in MainActivity have names that say the wrong thing. The field that holds the Play in-app update manager is called bleManager, as if it had to do with Bluetooth. The result dialog is called linkActionDialog, and the menu sheet is called sysActionDialog. Locals such as maxMaxJ, maxMinor, gResults and aSettingsI say nothing about what they hold. Anyone who reads or tests this code is misled or slowed down. The names should describe what each value is, and behaviour should stay exactly as it is today.

MainActivity exposes several public fields that other classes write directly. bleManager is typed as AppUpdateManager. DeferredUpdateRunnable assigns it, StateUpdateListener reads it, calls completeUpdate on it and clears it, and a test checks that it is null before the two-second delay and set after it. linkActionDialog holds a ResultDialog, and sysActionDialog holds a MenuSheetDialog. Each dialog field has a dismiss listener that sets it back to null. The names come from the events that trigger the dialogs, not from what the fields hold, and bleManager points to Bluetooth, which has nothing to do with app updates. That is the whole problem: the code works, but the names mislead.

I will rename the fields to match their types: appUpdateManager, resultDialog and menuSheetDialog. I could instead name them after the events, for example keep "linkAction" and add a suffix, but the event handlers already carry that context in their method names. The fields are read from listener classes and tests that know nothing of the events, so type-based names read better there. I leave the event handler method names alone, because the EventBus subscribers are found by annotation and other code may refer to them.

Because the fields are public and accessed across classes, every reference has to move together. That covers StateUpdateListener, ResultDialogDismissListener, MenuDialogDismissListener, DeferredUpdateRunnable, and the StartChainTest and StartTest assertions. Anything else that touches these fields by name still needs a look. It probably won't break silently, because a missed reference fails to compile. While I'm in those files, I'll also clean up names like btMan and the constructor parameter obj in SnackbarMessageObserver.

Inside MainActivity the local names are worse than the fields. maxMaxJ and maxMinor hold Math.max(FirmwareVersions.bmsVersion, 73) and Math.max(FirmwareVersions.espVersion, 23). They are the minimum versions the device must reach, so requiredBmsVersion and requiredEspVersion describe them. The comparison stays a strict less-than against each, so a device exactly at the required version still gets no reminder. gResults becomes results, aSettingsI becomes settingsIntent, binderLayoutRoot becomes rootView, and the handler parameters evn become event. The NullPointerException message already says "rootView", so the new local name matches it.

I'll make one small simplification in the case 6 branch. Today it builds a ResultDialog in a shadowing local of the same name, attaches the listener, stores it in the field and then shows it. Assigning straight to the field does the same thing, with the assignment moved ahead of the listener: create, assign, set the dismiss listener, show. The guard that skips creation while the field is non-null stays as it is, so a second event 6 still does not open a second dialog. In the mode 1 branch the alias menuDialog can stay. The dialog is still shown on every mode 1 event, whether or not it was just created.

The existing tests already pin down the behaviour that matters, and they only need the new names. StartChainTest posts LinkActionEvent(6) and expects resultDialog to be set on the current activity and null on the earlier instances. It also checks that appUpdateManager is null until the main looper has idled for 2000 milliseconds. StartTest opens the menu and walks the sheet's decor view through menuSheetDialog. If these pass unchanged apart from the renames, the refactor has not changed behaviour.